In the news detail screen, the local variable holding the article body read from the "colContent" intent extra is misspelled "countext". That makes the code harder to read and search. It should carry a correctly spelled name, with the screen behaving exactly as before.

In MyNewsContextActivity, the body text comes from the intent's "colContent" extra and is stored in a local called countext. Its only use is a few lines later, where it is passed to colContent.setText. The name is a typo for "content". It also sits next to the colContent view field, so a reader has to work out which is which. I'll rename it to content. Its siblings name, date and seqId already follow that short form, so content fits better than a longer option such as contentText.

The rename stays inside onCreate's local scope. The extra key "colContent" and the view field stay as they are, so nothing outside the method needs to change. I'm not touching the readFlag null case in this change, even though the nearby comment notes that a missing extra makes the equals call throw. No new test is needed. A quick run should confirm the body text still shows in colContent.